The Volley response listeners in the activity package spell out fully qualified names such as com.android.volley.Response.Listener, org.json.JSONObject and org.json.JSONException on every use. This makes the class declarations and parsing code long and hard to scan. They should read like ordinary Java with imports, and their behaviour should stay exactly as it is.

BatchPayResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject> with fully qualified names. It takes the "batch_pay_order" object, copies its fields into the shared capture state and opens the next screen. It catches org.json.JSONException and shows a retry error. These qualified names are the only reason the lines are long. The same pattern repeats in OrderInfoResponseListener, OrderInfoPickupResponseListener, CategoriesResponseListener, MyPhotoListCategoriesListener and DivisionsResponseListener, so I'll treat them all the same way.

The fix is to import com.android.volley.Response, org.json.JSONObject and org.json.JSONException, and org.json.JSONArray where it's used. Then I use the short names in the implements clause, the onResponse signature, local variables and catch clauses. I'm importing Response and writing Response.Listener instead of importing Listener directly, because the nested name keeps it clear that it's Volley's listener. Nothing else changes: the keys read, the error handling and the screen flow stay the same. Before importing, I should check each class for a name clash with anything else called Response or JSONObject. No new test is needed, because behaviour doesn't change. A successful compile plus the existing response-handling checks, including the retry-error path for malformed JSON, are enough.